In the live room list, tapping the banner header at the top crashes the app or misbehaves, because the click is treated as if it hit a room. A tap on the header should select no room, just as a tap on the footer already does.

In onItemClick, the code subtracts lvLiveMain.getHeaderViewsCount() from the list position to get seat, then takes roomList.get(seat) whenever seat <= roomList.size() - 1. That upper check handles the footer, where seat equals roomList.size(). It does not handle the banner header. With one header, a tap on it gives seat -1, which passes the check, and roomList.get(-1) throws. I add a lower bound, seat >= 0, so the header falls to the else branch and selectedRoom becomes null. I could call getItemAtPosition or compare the view against the header instead, but a two-sided range check is the smallest change and matches the existing footer logic. I also update the comment to mention the header.

LiveStudyFragment has the same listener with the same missing bound on offset, so it gets the same fix. A test should pin down four cases: a header tap leaves selectedRoom null, the first and last rooms are selected correctly, and a footer tap still leaves no selection.